The "retry after a failed next page" tests in several list screens each copy the same block of code. The block lays out the RecyclerView, finds the footer at position 10, checks for the "加载失败，请点我重试" text, clicks it, and waits for the retried request. The logic should live in one shared place, so that a fix or adjustment to how the footer is reached applies to every screen at once.

Right now each test, ThemeSceneCommentActivityTest among them, repeats the same polling lambda. It calls measure(0, 0), calls layout(0, 0, 1000, 20000), and takes findViewHolderForAdapterPosition(10). It then compares the footer TextView's text with the retry message. After that it performs a click on the holder's itemView and polls again, re-running layout on every pass until the server shows the expected request. Only the list and the final condition differ between tests. In this test the condition is that the comment list path was requested three times, and afterwards the test asserts that page 2 was asked for.

I'll add two helpers to Screens. One checks that the footer offers retry; tests use it inside waitFor. The other clicks the footer and waits for a supplied condition while keeping the layout fresh. I'm keeping the condition as a lambda because the tests check different things, either a request count or the last page number. Each helper needs to do the same measure and layout as the old code, or the view holder may come back null. The TextView import in each test probably becomes unused and can be dropped. The tests already pin down the behaviour: the retry click must produce exactly the next page request.